The failure-reporting helper in the ANA banner custom event names its last two parameters "cohort" and "adUnitId". Callers probably pass an ad unit id and a bid id. The names and doc comment should match, so tracked errors stay clear to maintain.

Right now reportFailure takes cohort and adUnitId, and the doc comment says either may be null. It logs the error, notifies the listener if one is set, and tracks "ANA Custom Event Error". The cohort pair gets the third argument and object_id gets the fourth. I believe the call sites pass the ad unit id in the third slot and the bid id in the fourth, which makes the current names misleading. That still needs a look at each call in this class. I'll rename the parameters to adUnitId and bidId and update the comment so it says those two may be null.

Because the arguments keep their positions, the tracked values stay the same and no caller has to change. I'm not changing the event's key names, since renaming the cohort key would likely break reporting built on it. A test should check that a failure reports the ad unit id under cohort and the bid id under object_id. It should also check that null values still produce a tracked event with no listener set.